Several activities cast the result of findViewById to View even though it already returns a View, and they keep single-use temporaries such as a details string that is built only to be passed along. This is noise that lint flags. The wanted outcome is the same screens with identical behaviour and less clutter.

In ApplyDetailsNewActivity, detailPanel and payPanel are assigned from findViewById with an explicit (View) cast. That cast does nothing because the method already returns View. The code next to them, contactPanel and addressPanel, already skips the cast, so dropping it makes the block consistent. I keep the TextView casts, since those narrow the type and the fields need it. Later in the file, details_str holds sb.substring(0, sb.length() - 1) only to hand it straight to detailsView.setText. Inlining the call reads just as clearly, and the comment above still explains that the trailing newline is dropped.

The same cleanup applies to the hint view in RegisterActivity, the step views in VerifyActivity, and the single-use ClaimRequest local in ClaimTask. Behaviour stays exactly the same: the same expression is evaluated in the same order, including the substring bounds. No new test is needed. Existing screens should still lay out and display the details text unchanged.